Several Robolectric job tests each carry their own private copy of the same tap helper. It idles the main looper past the app's one-tap-per-second click throttle, then clicks a view by id or text and waits. Some tests also copy a small helper that reads a stored user preference. This duplication means every test class has to restate how a person's tapping pace is simulated. Tests should instead get this tapping behaviour, and the stored-value lookup, from one shared place, so that the pacing is defined once.

Right now DirectoryJobsTest, AttentionJobsTest, CompanyReportOrderJobsTest and RealEstateJobsTest each define a static tap(Screen, String). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and then screen.click(idOrText).waitFor(). The comment in AttentionJobsTest explains why: ClickUtil throttles taps to one a second, so each test waits a little longer than that before tapping. CompanyReportOrderJobsTest and RealEstateJobsTest also each define stored(key), a thin wrapper over SPUtils.getUserString with the application context and an empty default. Each copy also pulls in Looper, Duration, shadowOf and sometimes RuntimeEnvironment and SPUtils.

I'll move both behaviours onto Screen, the test harness every class already uses. Tapping becomes an instance method, screen.tap(idOrText), and the lookup becomes a static Screen.stored(key). A shared base class or a separate utility class would also remove the copies. Putting them on Screen fits better because click, type, waitFor and rows already live there, and tests chain those calls. So tap has to return the Screen, as the old helper did, because AttentionJobsTest chains .waitFor(2000) onto the tap result. The 1100 ms idle must stay the same so the throttle still lets the click through.

In this file the tap helper goes away, along with the Looper and Duration imports, and each tap(screen, x) becomes screen.tap(x), including directory.tap on the second screen. shadowOf is still used elsewhere in the file, so it probably stays. The other test classes need the same sweep, and their unused imports also need cleaning. Some calls still use screen.click(...).waitFor() directly without the pause, for example in unfollowedCompanyLeavesTheDirectory, and those stay as they are. The existing tests, such as the green-finance toast and namecount assertions, should keep passing unchanged, and that is what pins the behaviour down.